The Trade tab's action-bar strip and its pager need to stay in sync. Tapping the strip's Market tab should turn the pager to that page. Leaving the Trade tab should store the pager choice under `TRADE_PAGER` so the screen comes back where the user left it. Only the config-driven write is covered by a test today, so the tap and pause paths can break unnoticed.

Right now `TrendPageTest` posts `appConfigUpdate` with 0x200, idles the main looper, and asserts that `TRADE_PAGER` in the account's mmkv reads 1. Nothing checks the user-driven path: the `ThemableTabFlowLayout` in `trade.actionBar` driving the `ViewPager2` under `root`, and the save that should happen when the Trade tab pauses. I'm extending this same test instead of writing a new one. That way it reuses the account, storage and a trade page already in a known state, and the second write can be compared against the first.

After the existing assertion I'll use the `find` helper to get the flow layout and click its child at index 1, the Market tab. Then I'll assert that the first `ViewPager2` in `root` has `currentItem` 1. Next I'll call `trade.onPause()` and assert that `TRADE_PAGER` now reads 0. The stored value is not the raw pager index, so I still need to check the fragment's save code and confirm it encodes Market as 0.